When a maximum item count is configured for the reels group list and it is larger than the number of groups actually available, the list reports more items than it has. Binding the extra positions reads past the end of the list and can crash. The reported count should never exceed the real data.

Right now getItemCount in GroupListAdapter returns the configured max from reelsList.config whenever one is set, and ignores how many entries getPeltedorGroupItems() actually holds. The existing comment already admits the problem: if the max is larger than the list, the RecyclerView asks onBindViewHolder for positions that get(position) cannot serve. A max is meant as an upper bound, not a fixed count, so the fix is to return the smaller of the configured max and the list size. When no max is set, the list size is still returned.

I could instead guard inside onBindViewHolder, but then the view would still create empty trailing rows. Clamping the count keeps every position valid. A zero max still gives zero items. Notification calls elsewhere may assume the old count and probably deserve a look. A test should cover three cases: a max above the list size returns the size, a max below it returns the max, and a null max returns the size. I'll also reword the comment to say the max caps the count.